When a user creates a voice meeting with the "open joining" option switched on, the choice is lost. The meeting is always created with an empty sipServer, so open joining never takes effect. The create request should carry the user's choice, and an end-to-end test should confirm it.

In VoiceMainActivity, the create call to createMeetingAudioMomentAsync hard-codes "sipServer" to "". Whatever the toggle sets in isOpenSip never reaches the server. The fix is to send "1" when isOpenSip == 1 and keep "" otherwise. This matches the current wire format, with no new field and no boolean conversion. The toggle is probably the iv_name_close_open view on the form, though I still need to confirm it flips isOpenSip from its default.

The VoiceTest flow already creates a type-4 meeting with 张三 as a participant. It should tap iv_name_close_open before tv_voice_sure, then check what the server stored. The parsed getMeetDetail model may not expose sipServer. So I'll check the raw meeting/detail/$id JSON through Remote.call with the saved TOKEN and assert that data.sipServer equals "1". That confirms the value reaches the server. The toggled-off case should still send "".